The live wallpaper leaks GPU and native memory across its lifecycle. When the wallpaper is paused and resumed, or its fish are rebuilt, the old fish textures and the previous pixmap built from the PNG bitmap are never freed. On dispose, the fish textures also stay allocated, and the background texture field is not reliably cleared. Each of these should be released when replaced or torn down, so repeated visibility changes do not pile up memory.

Right now `e()` releases the mesh, sprite batch, background texture and the extra pool entries, but it never touches the textures held by `upwardFish`. `applyFishTypes()` just clears the list, so every rebuild on resume orphans the previous textures. The PNG conversion assigns a new `j` to `pngData` without freeing the old one. In the teardown path near the end, `backgroundTexture.c()` is called but the field is left pointing at a disposed object. The test expects `Pond.backgroundTexture()` to be null after `onDestroy`.

The fix is to dispose each top fish's texture before clearing the list in `applyFishTypes()` and again in `e()`. The reason is that each top fish shares its texture with the bottom fish built beside it. Disposing bottom fish too would probably double-free, so I iterate only `upwardFish`. In `e()` the fish stay in the list, matching how pool entries are handled. Before replacing `pngData`, I call `c()` on the old pixmap, guarded for null, since its pixels already went into the previous texture. I also null `backgroundTexture` after disposing it. The test should check several things. The old pixmap and every pre-resume fish texture are disposed after a visibility toggle. The first fish's texture is disposed after `onDestroy`. The background becomes null.